The manual viewer sets up its page counter and previous/next arrows in two separate places: once when the document first loads, and again when a sub-section is picked from the spinner. Both copies do the same thing: the counter reads "1/N" and the arrows are hidden but keep their space when there is only one page. They are written differently, though, and can easily drift apart. I want that reset to live in one place, with no change in behaviour, so the first-load and sub-section views always agree. A few over-long comment lines should also be rewrapped.

Right now the initial setup in ManualNavigationActivity looks up prevPage and nextPage and sets each to VISIBLE or INVISIBLE based on pages.length > 1. After wiring the arrow click listeners, and before the counter's own click listener, it sets page_counter to "1/" plus pages.length. The spinner callback assigns pages = sectionPages and resets currentPageIndex to 0. Then, only when sectionPages is non-empty, it repeats the same three steps using findViewById and sectionPages.length, and loads sectionPages[0]. The two copies match only because pages was just set to sectionPages, and that is exactly the kind of coupling that breaks when one copy is edited and the other is not.

I'll pull the three steps into one private helper that reads the pages field and resolves the views itself, and call it from both places. I'm making it read the field rather than take an array argument because both callers have already stored the new pages by that point. This also matches how the click handlers work: they read pages so that they follow a later sub-section choice. The INVISIBLE-rather-than-GONE comment moves into the helper. In the initial path the counter text is now set before the listeners are attached rather than between the arrow listeners and the counter's listener. That shouldn't matter, since nothing runs until a click. I still need to check that pages is assigned before the helper runs in that path. The spinner's non-empty guard stays with the caller, so an empty sub-section still leaves the current document, counter and arrows as they are. The local prevPage, nextPage and pageCounter variables are still needed for the listeners.

A test should check a few things. A one-page manual shows "1/1" with both arrows invisible. A multi-page manual shows "1/N" with both arrows visible. Picking a sub-section resets the counter to "1/M" and updates the arrows to match. Picking an empty sub-section changes nothing.